The picture-selector result in the rectification approval details screen is matched against a bare literal 188, as are the launch and result sites across the app. The launch and every result handler should use the picker library's own request-code constant, so they stay matched and read clearly.

Today onActivityResult in CheckRectificationApprovalDetailsActivity handles the picker result only when resultCode is RESULT_OK and requestCode equals the literal 188, with a comment explaining what 188 means. The launcher side, in ImageUtils, also passes 188 to forResult. Nothing ties these numbers together except the shared value. If one side ever changes, results get silently dropped. I am switching to PictureConfig.CHOOSE_REQUEST from the picture library everywhere. That is better than adding an app-level constant, because the library already names this code.

This means importing PictureConfig here and replacing the condition. The explanatory comment can shrink, since the constant speaks for itself. The same swap happens in the other activities and fragments that use 188, in both switch cases and if checks. A switch case needs a compile-time constant, and CHOOSE_REQUEST is probably static final, so I still need to confirm that. Behaviour only stays identical if CHOOSE_REQUEST equals 188, which I should check in the library. A test should confirm that a picker result launched through ImageUtils still reaches this handler and updates the record's picture list.